When a loading overlay is created without a parent view, it attaches to the activity's window, but it cannot be taken off again because removal does nothing. It may also try to reuse an unrelated window child instead of its own layout. Separately, calling show-with-animation again while the overlay is visible but its animation has stopped leaves the animation frozen. Both should work reliably.

In the constructor, a null `parentView` is replaced by the decor view only in the local parameter, so the field stays null and `removeView` does nothing for these overlays. Worse, the decor view almost certainly has children already, so the `getChildCount() == 0` check sends it down the reuse branch. That branch casts the decor's first child to `RelativeLayout` and looks up our ids in it, which probably fails or binds to the wrong view. I still want the reuse behaviour for a caller-supplied parent. So I treat "no parent was given" as its own case: while `this.parentView` is still null, I always inflate `widget_camera_progress` and add it. Only after that do I store the resolved parent in the field, so `removeView` has something to detach from. A test should build an overlay with a null parent on an activity, confirm a fresh overlay is added to the decor view, and confirm removal takes it off again.

In `showWithAnimation`, the guard returns as soon as `showing` is true, even if the `AnimationDrawable` has been stopped. I narrow the guard so it returns only when the overlay is showing and the animation is actually running. Otherwise the method goes on and makes the views visible again and probably restarts the animation. The cast assumes `animationView` always holds an `AnimationDrawable`, which the rest of the method probably relies on too; that still needs a check. A test should stop the drawable while `showing` is true, call the method again, and expect the animation to be running.